On the violations page, the card's action overlay gets only the theme, remarks, context, the violation and the overlay flag. It cannot navigate or tell which property or role it is working for. Phone users should be able to take action on a violation and land on the success page, and should also see the option to contest the violation for their property and role. Tablets should keep their current form, which reports the outcome by toast. Card images should load whether the violation gives a full URL or a storage path.

Today ViolationCardColumnContent is built from per-card values plus shared state handles: selectedImage, actionOverlayMap, remarksState and showActionOverlay. When a card's action overlay is open, it calls ViolationOverlayContent with only the theme, remarks, context, response and showActionOverlay. The overlay has no navigator, property UUID or role, so it cannot open a success page or offer a contest flow. That is what blocks the phone experience.

I'll add three constructor parameters: a nullable DestinationsNavigator, propertyUuid and role. ViolationOverlayContent then receives all three. I keep nav nullable on purpose, because that nullability is the switch between layouts. The tablet view passes null and gets ViolationPageTabletViewColumnContent, which only reports by toast. The mobile view passes its navigator and gets ViolationPageCardContent, whose form opens the success page, followed by ViolationContestSection(response, propertyUuid, role, nav). The alternative is a separate isTablet flag beside the navigator, but that allows impossible combinations such as a mobile layout with no navigator. Tying the mode to whether a navigator exists avoids that, and a KDoc on the overlay function will record the rule.

The card also depends on a few small helpers, which I'll keep as private top-level functions in this file. loadViolationImage takes the path, the context, the response and the target bitmap state. If the path starts with "http" (which also covers https), it is used as given. Otherwise it becomes RetrofitInstance.BASE_DOMAIN plus "/storage/" plus the path with leading slashes trimmed, so "foo.jpg" and "/foo.jpg" resolve the same way. The fetch runs on Dispatchers.IO through OkHttp and decodes with BitmapFactory. If it throws, I log under the "ViolationImage" tag with the violation id and leave the existing bitmap alone. A missing body or an undecodable stream assigns null, which the UI must tolerate. The other helpers are small. clickViolationImage sets selectedImage. toggleActionOverlay flips the card's entry in actionOverlayMap, treating a missing key as false so the first tap opens the overlay. ViolationPageButtonLabel renders "Take Action" in semi-bold.

Every place that constructs ViolationCardColumnContent has to change. The mobile violation page must pass its navigator, the property UUID and the user's role. The tablet page must pass null for nav and still supply propertyUuid and role, since those parameters are non-null. I need to check that ViolationPageCardContent and ViolationPageTabletViewColumnContent accept exactly the argument order I call them with. The mobile one takes nav and propertyUuid before showActionOverlay, while the tablet one ends with showActionOverlay. I also need to confirm that ViolationContestSection's signature matches (response, propertyUuid, role, nav) with a non-null navigator, which the else branch guarantees.

Edge cases worth watching: the role string is passed through unchanged, so ViolationContestSection decides who may contest. If the role is empty or unexpected, the result depends on that component, and I need to check what it does. Image URLs with query strings or full paths on another host take the "http" branch untouched. A relative path that happens to start with "http" would be treated as absolute, which I accept.

A test should pin down the URL rule: an absolute URL is unchanged, and relative paths with and without a leading slash produce the same storage URL. It should check that toggleActionOverlay on a card id not yet in the map sets it to true and a second call sets it to false. At the UI level, it should check that a null navigator renders only the tablet form, and that a non-null navigator renders the mobile form plus the contest section.